The post-handling code is split across two owner classes that play the same role. The comment, emotion, attachment and post-info response listeners update one owner's cached posts and report through its callback type. The post detail screen's emotion callback implements a callback type from the other owner and reads posts from that one. So a change a listener makes to a cached post may never reach the screen that shows it. I want one owner for post data, its cache and its response callback, shared by the listeners and the detail screen, with what each response reports left as it is now.

Today CommentResponseListener holds a MoimPostManager owner and a MoimPostManager.ResponseCallback. On a successful reply with a positive commentIdx it lowers the comment count of the post in the owner's postMap, then calls onComplete. EmotionUpdateCallback, on the detail screen, implements PostManager.OnResponseListener and reads the post back from PostManager.Companion.getInstance().postMap. Those are two different owner types, so the detail screen and the listeners probably read from separate caches. That is the root of the split. Any comment or emotion edit cached on one side is invisible to the other.

I'll merge them into a single MoimPostRepository. Its callback interface is OnResponseListener, its method is onResponse, and the cache is postCache. Everything that talks to post data goes through it: these listeners, EmotionRemoveListener, AttachmentRemoveListener with its AttachDeleteCallback, PostInfoListener with its PostCallback (whose method becomes onResult), and EmotionUpdateCallback. I could keep both classes and have one forward to the other, but that would leave two names for one concept and two cache fields to keep in sync. One type is simpler. EmotionRemoveListener also fetches moim info through MoimManager, while CommentResponseListener already uses AdminPushMessage.Companion.getInstance().moimInfoMap. I'll align that too, so both listeners read moimInfoMap from the same place.

The behaviour of this listener must stay exactly as it is. A null response reports true, null data and -1. A reply without data reports true, null data and the response's error code. false is only for transport failure through onFailure, which passes -1. The comment count drops by one only when commentIdx is greater than zero, and it is not clamped at zero, so a cached count of zero still becomes negative. I'm keeping that as it stands in this rename. A post missing from the cache is simply skipped. Other callers of the old names need a look across the project. That includes anything still calling onComplete or onPostLoaded, touching postMap, or calling the static getPickInfoMap accessor. The EmotionUpdateCallback comment that mentions PostManager will then name a class that no longer matches.

A test should build the repository with a cached post and drive CommentResponseListener. On data with a positive commentIdx, the cached count falls by one and onResponse gets true, the data and the response's error code. A commentIdx of zero leaves the count unchanged. A null response yields true, null, -1. onFailure yields false, null, -1. A second test should check that a post updated through a listener is the same object EmotionUpdateCallback reads from the repository's shared instance.